The screen-drawing code for the help, records, map, tooltip, game-over, intro and menu states is full of bare numbers. Help panels are requested with mode values such as 1, 2, 3, 4, 6, 7 and 8, and nearly every image is drawn with an anchor of 20. To see which help layout a state uses, or what alignment an image gets, you have to cross-reference the help display's switch or the graphics API. The draw calls should read by meaning, so that a reader can follow them and a wrong mode is easy to spot. Rendering must not change.

The paint routine in StrikeDisplay dispatches on the game state and hands each help-style screen to Globals.getHelp().draw(title, mode, g) with an integer mode. HelpDisplay already switches on named constants: MODE_BIGHELP, MODE_LEVELSTORY, MODE_SMALLHELP, MODE_STATS, MODE_LOADING, MODE_MAP and MODE_TOOLTIP. The callers don't use them. GS_HELP, GS_HISCORES and GS_ABOUT pass 1, GS_MAPHELP passes 2, GS_LOADLEVEL 3, GS_MAPSHOW 4, GS_TOOLTIP 6, GS_MAPSTATUS 7 and GS_LEVELSTORY 8. Reading the callers alongside the layouts the switch draws, I match them as 1 to MODE_BIGHELP, 2 to MODE_SMALLHELP, 3 to MODE_LOADING, 4 to MODE_MAP, 6 to MODE_TOOLTIP, 7 to MODE_STATS and 8 to MODE_LEVELSTORY. For example, the "брифинг" screen clearly wants the level-story layout, and the map screen the map layout. Before relying on this pairing I must confirm each constant's actual value in HelpDisplay. A wrong mapping would draw the wrong panel with no compile error, and that is the main risk here.

The second kind of magic number is the anchor 20 passed to Graphics.drawImage. In MIDP that value is TOP|LEFT, 16 plus 4. It appears in the game-over, win-level, request, intro logo, menu background, menu box, menu helicopter, menu text and map helicopter-marker draws. HelpDisplay has the same literal throughout its background, face and mouth draws. I want one shared name for this anchor in Globals, next to the other shared layout values, and both classes should reference it. Spelling Graphics.TOP | Graphics.LEFT at every call site would also work and needs nothing new. But it is long, it makes the already wrapped calls in the menu code wrap further, and one name gives a single place to change if the alignment convention ever changes.

For this to be behaviour-neutral, the new constant must evaluate to exactly 20. I'll define it as Graphics.TOP | Graphics.LEFT rather than writing 20 again, so the definition documents itself. It should be a compile-time constant, static and final, so the compiler can inline it as the literal was.

There is a gap I need to watch in the menu branch. The alternating rotor draw uses mImgMenuRot2 in one arm and mImgMenuRot1 in the other. I'll convert the mImgMenuRot2 call, but the mImgMenuRot1 call on the mAnimFlash % 2 == 0 path still passes a literal 20. I should sweep the rest of the project for remaining literal anchors, since other draw code probably has them too. Each one should be checked to mean TOP|LEFT before I rename it, because an anchor like 17 or 3 is a different alignment entirely.

Nothing else about these screens changes. Clip rectangles, coordinates, titles, the scroll offsets in GS_MAPSHOW, the theEnd reset in GS_WINLEVEL and the gRuntime.gc() call after the loading screen all stay as they are. The HelpDisplay side is purely the anchor rename; its mode switch and layout logic are untouched.

Since this is a rename, the check is visual equivalence. Each affected state should look identical before and after: help, records, about, map help, map status, briefing, loading, map view, tooltip, game over, the level-5 win screen, the exit request, both intro logos and the animated menu. Most important is that every screen that used to reach a given help mode still reaches it. A simple assertion that the anchor constant equals 20, and that each MODE_ constant has the value its old literal had, would pin the mapping down cheaply.